On the team screen, the Retry text in the error view does nothing when tapped. After a failed load the user is stuck until they leave and come back. Tapping Retry should reload the team and drop any unsaved edits. Separately, a dragged player slot should reappear cleanly when the drag ends, including when it is dropped where no slot accepts it.

Right now the fragment looks up fce_tv_retry but never attaches a click listener, so Retry is inert. I'll give it a listener that hides menuSubmit, resets isChanged to false and calls getTeamData() again. That way a reload can't leave the submit action visible for edits that were just thrown away. The other screens that share this error layout probably need the same wiring with their own loaders, such as the points, fixture, transfer and dream team screens. A test should show Retry visible after the server is stopped, then a successful reload once the server is back, and Retry hidden afterwards.

In the drag listener, every registered view gets ACTION_DRAG_ENDED, and each one calls selectedView.setVisibility(VISIBLE) right away. Changing visibility while the platform is still sending drag-ended to each receiver can change the set of receivers in the middle of that pass. I'll post the visibility change to run afterwards instead, and note why in the comment. The highlight reset stays synchronous, and the background view is still left alone.